The learn tab's shared-word-list popup still expects the old share-info model, but the invitation data for a shared word list now arrives as a different type. The popup's "add" and "check" actions, and adding the shared list to the user's plan, need to accept that type. Otherwise people who receive a shared list can no longer add it from the learn screen.

Today three handlers in LearnFragment take a WordListShareInfo. The first is addSharedWordList. It serialises the list's words into wordsJson with Gson and then hands the list to PlanHelper.addWordListPlan. The second is onAddWordListClick. It tracks the "learn" click, then opens WordListActivity when TodayLearningDataManager reports type three, or otherwise goes through the plan-creation path. The third is onCheckWordListClick, which tracks "check" and opens WordListActivity. The two click handlers return Unit, probably because they are passed as Kotlin lambdas to the popup. Only getWordList() is used, with its getWords() and setWordsJson().

I am swapping the parameter type and import to BookInvitation rather than converting the new object back into the old share model at the call site. A conversion layer would add a mapping for no gain, since the handlers only read the word list. I still need to check that BookInvitation.getWordList() returns the same list class that PlanHelper.addWordListPlan accepts, and that it exposes getWords and setWordsJson. I also need to update whatever builds the popup so it passes the new type. A test should confirm that wordsJson is filled from the words before the plan is added, and that each click still reports the right tracking position.